The cache loader screen can't do its job right now. The cache and music download URLs are empty strings. The post-unpack check looks for a file with an empty name. The human-readable size labels format to blank text. So downloads fail, the wait after unpacking can never succeed, and the progress text shows nothing. The loader should fetch from the configured download location, wait for the real game key file, and show sizes in KB/MB/GB.

Today `CACHE_URL` and `MUSIC_URL` in the companion are empty constants, so nothing useful can be requested. `waitForKeyFile` builds `File(installDir, "")`, which resolves to the directory itself. It is not a file, so `key.isFile` is false and the loop runs for its full 7000 ms without returning. The size formatter passes empty format strings for the KB, MB and GB branches, so every value from 1024 bytes up prints as an empty string. Only the raw byte count under 1024 shows anything.

I'll make the URLs computed getters over `Config.DOWNLOAD_URL` rather than constants. That way a test can point the download root at a local file server at runtime, and a baked-in const would not allow that. For the key file I'll use `CachePaths.baseDir(this)` plus `CachePaths.gameCheckRelPath`. This is the same location the loading screen checks, so the two can't drift. It means the `installDir` parameter goes unused there, which is worth a later look. The formats become "%.1f KB", "%.1f MB" and "%.2f GB" under `Locale.US`. Tests should pin the full download, unpack and relaunch path against a served cache.zip, and check that a key file over 1024 bytes ends the wait.